The test helpers AppsTestRun, UiTestRun and CloudPayRun each keep their own identical copy of the await/idle loop, which runs the main looper and sleeps until a condition holds. I want one shared implementation, so that a fix or tuning change is made once and every suite behaves the same.

Today AppsTestRun.await polls the condition until it holds or about 10 seconds pass, calling idle(20) between checks. idle(ms) loops at least once: it idles the Robolectric main looper, sleeps with both Thread.sleep(10) and SystemClock.sleep(10), repeats until the wall-clock deadline passes, and then idles the looper one last time. UiTestRun and CloudPayRun hold the same code line for line. That is three copies that can drift apart. LoginTestRun in the user package probably already has the same helpers, so I plan to have each class delegate to LoginTestRun.await and LoginTestRun.idle. I am keeping the public static signatures, including throws InterruptedException, so callers need no changes.

Before I do this I need to confirm that LoginTestRun's versions are public and match these semantics: the 10-second cap, the 20 ms step, and a final looper idle. Otherwise the suites will change their timing quietly. The existing tests that rely on await should pass unchanged. After the edit the shadowOf, Looper and SystemClock imports may no longer be used here and should be checked.